Many activities and fragments call the JSON parser by its full package path, com.peldevia.retrofit.util.JsonUtils, inline in their response handlers. That makes the parsing lines long and inconsistent with the rest of the code. Callers should refer to JsonUtils through a normal import, with no change in behaviour.

In this record activity, the case 256 branch of the response handler parses the body with the fully qualified com.peldevia.retrofit.util.JsonUtils.fromJson into a ConusmervoucherRecordBean. The same inline qualification appears in many other screens, such as the coupon, goods, withdraw, recharge and login password activities. In each of them it is the only place JsonUtils is referenced. Nothing else names a class JsonUtils in these imports, so the long form buys nothing and only clutters the lines. The fix is to import com.peldevia.retrofit.util.JsonUtils beside the other imports and call JsonUtils.fromJson directly.

I could add a wrapper or move parsing into BaseActivity. That would be a larger redesign, and these call sites parse into different bean types. A plain import keeps every call identical. In each file I still have to check that no other JsonUtils import would clash. There is no behaviour to test. The build compiling, and the page/refresh handling after parsing staying untouched, is what pins it down.